The Unit fields that hold a fighter's type, subtype and config id are named phase, dirIndex and index, which say nothing about their content. Fighter's constructor even stores its subtype argument (named unitType) into dirIndex. Give these fields and their accessors names that match what they hold, so the code reads correctly.

Today BattleScreen.addSprite reads a type and subtype from the config. It builds `new Fighter(subtype)` and calls setPhase(type), and Fighter.load stores element "id" into index. Fighter's constructor parameter is called unitType but is written to dirIndex. GetActorInfoCallback matches fighters by getDirIndex() and getIndex(), and the movement code slows "phase 0" on tile 12. Because of the names, the data looks like animation phase and direction when it is really type, subtype and id. I'll rename the Unit fields to unitType, subtype and id, and the accessors to setUnitType, getSubtype and getId. That way the names follow the config keys and not some new vocabulary.

Renaming the field to id collides with a local byte id in the skill-loading loop, so that local becomes skillId. In Fighter, the constructor parameter becomes subtype and load assigns this.id. Hero's -2 reset, the movement comment and the addSprite javadoc follow the new names. Behaviour should be unchanged. A test should confirm that fighters are still found by subtype and id, and that unit type 0 is still slowed on tile 12. Other callers of the old accessors probably still need a look.